The audio player screen has several robustness bugs. The blinking pause indicator can keep running after the screen's views are released. Loading track info when no playlist is set crashes on a null folder lookup. When a playlist is handed to the running service, the check compares against the screen's old playlist instead of the new one. Each should behave correctly without crashing.

`stopBlinking` only stops `blinker` when `currentTimeView` is also non-null. So once the time view is gone, the blinker is never stopped. The teardown method that nulls `trackTitleView` and `seekBar` does not call `stopBlinking` at all, so the blinker probably keeps firing against a dead screen. I'll split the guard so the blinker stops whenever it exists and the label is made visible only if the view still exists. Then I'll call `stopBlinking` from teardown before `collapseRefreshAction`. Teardown may run after `currentTimeView` is cleared, which is why the guards must be independent.

In the playlist handoff, the first test asks whether `current.isSameAs(this.playlist)`. That is the previous screen state, but the decision is about `newPlaylist`. I'll make it an identity check against `newPlaylist` and keep the existing `isSameAs(newPlaylist)` branch that leaves unrelated playlists alone.

The asset path builder dereferences `this.playlist.folder` without a guard. I'll fall back to a null folder, so the URL is used as the asset name, matching the existing comment.

Tests should cover stopping with a null time view, teardown stopping the blinker, and track info loading with no playlist.